When today's motto is not cached, the home page starts its download in onCreate before its result handler exists. The download's result can then go unhandled or crash, so the motto never appears on first launch. Every daily-content page with the same pattern needs fixing.

In onCreate, HomePageActivity looks up today's motto with mottoDao.getTodayMotto. If nothing is cached, it calls startThread(), and only after that does it assign mHandler. The worker thread probably posts its result through mHandler. If it finishes early, or even reads the field before assignment, it finds null, and the result is dropped or throws. The history, sentence, PoS and story pages share the same ordering. The smallest fix is to keep the cache check and the startThread() call together and move them below the Handler creation. I could instead make the thread check for a null handler, but that would hide the race rather than remove it.

The cached branches only set text and visibility, so moving them changes nothing visible there. In HomePageActivity, txtMotto appears to be bound before the new position, which I still need to confirm. A test should pin down that a cache miss always delivers the downloaded content to the UI.